On the claim screen, if a photo is still uploading for one reason item and the user removes an earlier reason, the finished upload lands on the wrong item or is lost. The photo should stay with the reason it was picked for, at that reason's new position, so claims carry the right evidence.

Each etc-item upload runs as a job stored in etcItemJobs, keyed by the item's position when the pick started. When the upload finishes, the job writes the media and clears the loading flag at that captured position. removeEtcItem cancels the job at the removed position and shifts the list, but it leaves the keys of later items unchanged. So after removing item 1, the upload for item 2 still writes to index 2, which is now past its item. The completion handler also only drops the entry if the key still matches.

I want the map to follow the list. On removal I take out and cancel the removed item's job, then move every later key down by one, in ascending order so no entry overwrites another. The job looks up its own current key by matching coroutineContext[Job], and falls back to the captured position. On completion it removes itself by value. A test should pick a photo for the third reason without waiting, remove the second reason, and check that the reason now second holds one media item.